BaiDuUtils3 has private helpers named AudioToTxt2 and getValue2, marked only with numbered comments like "//2" and "//4". The names say nothing about what the helpers do, so the file is hard to follow. Rename them to describe their roles and drop the numbered comments. The public entry points and their behaviour must not change.

AudioToTxt and getValue are public. Each calls getToken and, on success, hands off to a private helper. The comment in AudioToTxt says the success callback ignores its argument and the helper reads the static token that getToken has already set. AudioToTxt2 starts a new thread that submits the speech URL. getValue2 saves a number through SPUtils and then starts a thread that queries the given task ids. The "2" suffixes and the "1" to "4" comments only mark call order. I rename the helpers createTask and queryTasks because they create a recognition task and query task results. I keep the public names AudioToTxt and getValue, since callers elsewhere probably depend on them and renaming those would spread the change across files.

Both helpers are private, so only the call sites inside this class need updating, along with the comment in AudioToTxt that names the helper. The bodies stay exactly as they are. That includes the thread handling, the static token read, and the SPUtils.saveNumber call. Behaviour is identical, so the only check needed is that the class compiles and that audio-to-text and result polling still work end to end.